SearchParkingActivity inflates its layout and picks its status bar color using raw numeric resource IDs. These numbers are unreadable, break silently when resources are regenerated or renumbered, and hide which layout and color are meant. Both should reference the intended resources by name.

Right now onCreate calls layoutInflater.inflate with the literal 2131623993, and in the v2_reservation_search branch it calls getColorCompat with 2131100088. Integer IDs like these are assigned at build time, so hardcoding them ties the code to one particular resource table. If resources are added or reordered, the numbers can point at the wrong layout or color, or at nothing, with no compile error. The rest of the method already uses R.id.frame_layout, so the file mixes symbolic and literal references.

I'll switch to R.layout.activity_search_parking and R.color.green_active. That gives compile-time checking and makes the intent readable. I still need to confirm that both resources exist under those names and are the ones the numbers resolve to now. Behavior should otherwise be unchanged. A quick check is that the screen inflates, still finds frame_layout, and tints the status bar green when the flag is on, including on the Android 15 insets path.